In the team selection list, rows that were shown as selected keep the highlight text colour after the view is recycled for an unselected team, so some unselected teams look selected while scrolling. Unselected rows should always show the layout's normal text colour.

SelectAdapter reuses row views through a ViewHolder. When a team is the selected one, it shows ivSelected and sets tvSelectedName's colour to workbench_swipemenu_item1_color_sel. In the unselected branch it only hides ivSelected and never resets the colour. A recycled view that once held the selected row therefore keeps the highlight colour on whatever team it shows next. This is the usual recycling bug: every branch has to set each property that any other branch changes.

I could hardcode a colour resource in the else branch, but that duplicates whatever the layout declares and can drift from it. It could also lose state-dependent colours. Instead, the ViewHolder captures tvSelectedName.getTextColors() as a ColorStateList when it is built, before any highlight has been applied. The unselected branch then restores that. A test should select a row, scroll so its view is reused for another team, and check that the reused row shows the default colours with the icon hidden.